On the home screen, pressing Right on a side-menu entry closes the menu and puts focus on the content (the first row on home). Pressing Back closes the menu too, but focus is not handed to the content the way Right hands it over. Back should leave the menu exactly as Right does, so the user lands on the first row card. While in this area, the view model should drop state that only one composable uses or that nothing needs, and hero text should not survive a data reset.

Right on a MenuEntry is handled by a key modifier. On KEYCODE_DPAD_RIGHT with ACTION_DOWN it runs ActionDispatcher(3, main, content) and then TaskRunner(nav, main, content, 0), which on home gives focus to the first row. Back goes through a single BackHandler that wraps a BackPressHandler. That handler gets the onHome guard, a popBackStack lambda, the activity, the exitPrompt, dialogShown, searchOpen and menuOpen states, and the two timestamps. It already closes the menu, and the existing test checks that menuOpen is false after UP, DOWN, BACK. But nothing in that path runs the dispatcher or the task runner, so focus is not moved to the content.

I could teach BackPressHandler to leave the menu itself, but it knows nothing of nav or content, and I would rather not widen its constructor. I will wrap it in a lambda instead. The lambda reads main.menuOpen before calling the handler, calls it, and leaves the menu only if the menu was open before and is closed after. That condition is exactly "this Back closed the menu". A Back that pops a page, shows the exit toast, or closes a dialog or the search leaves that sequence alone, because either the menu was not open or it is still open afterwards. To keep the Right and Back paths from drifting apart, I will move the two calls into a method on Main, leaveMenu, and have MenuEntry call it as well. The menu's doc comment already describes that pairing, so both paths will now match it.

I also need to check the order. The wrapper reads menuOpen synchronously after back.invoke(). This only works if BackPressHandler sets menuOpen directly and does not post the change. The existing test reading menuOpen right after the press suggests it sets it directly, but I will confirm. It also matters that ActionDispatcher(3) runs with the menu already closed, which the Right path never had to face. The test will show whether focus actually lands.

Two cleanups in DataViewModel belong here. titleVisible is written only by the Hero composable, which resets it when the title changes, and by TextOverflowCallback. Only a test assertion reads it from outside. That makes it view state, so I will keep it as a remembered mutableStateOf(false) in Hero and pass it to the callback, and drop the assertion that reads it through the view model. selected is only handed to FocusStateHandler. I will pass that a fresh mutableStateOf(null) and remove the field. I still need to check that nothing else reads selected. The box is now recreated on every recomposition, which is fine only if no one depends on its value. The doc comment on the focus fields should then name just the row and each row's index.

Other files change alongside this. resetData should also clear title, overview, backdrop, the hero strings, videoRange, info and heroInfo, so a reload does not show stale hero text. The hold timer should clear pending and progress after onHold. Today it leaves progress at its end, so after returning from the player a progress indicator lingers and the next Center press does not start fresh. Its doc comment needs to say this.

For tests, the menu test should assert that after UP, DOWN, BACK the focused node ends with the m3 primary-image path, alongside the existing checks that no toast appears yet and that the second Back prompts. The play test should press BACK after the player starts, check that the outline has no "Progress", then press CENTER and see "Text Info: 2024 • FSK 6" again. The title-shrink test keeps its size check and loses the titleVisible assertion.